The AVI playback code identifies frame types by bare numbers: 1 for video, 5 and 6 for the two audio streams. It also checks the reader's "no more key frames" result as a bare -102. The same numbers are repeated in the fetcher, the handler and the replay fetcher, so it is hard to tell which audio stream is which, and a typo would go unnoticed. I want these values to have names that every playback class shares, with no change in behaviour, so that seeking, frame dispatch and audio selection are easier to read and maintain.

In this fetcher the frame type is tested as a raw byte in several places. The first-frame marking after a seek checks `frame.type == 1` to decide whether to wait for the audio streams. The two follow-up blocks mark the first video or first non-video frame. The dispatch switch sends case 1 to `mVideoCallback` and cases 5 and 6 to `mAudioCallback`. `type2frameType` maps IV to 1, IA to 6 and OA to 5. In the key-frame seek loop, the result of `readNextVideoKeyFrm` and `readPrevVideoKeyFrm` is compared against -102. When that comparison matches, the code logs a warning and flips `mReadKeyFrmStatus` to read in the other direction. Nothing in this file explains these numbers except the log text, the comments marking the first video and first non-video frame, and the IA/OA names in `type2frameType`.

The root problem is that the meaning lives only in scattered literals. This file, the stream handler and the replay fetcher all have to agree that 6 is the incoming audio stream (IA) and 5 is the outgoing one (OA). That is easy to get backwards when reading code like the replay fetcher's "pick whichever audio stream is behind" ternary. Giving the values names on `Frame` means every class reads the same definition. The -102 is a reader error code, so it belongs with the reader as `ReaderWriter.ERROR_NO_MORE_KEYFRM`, not with the frame.

I could add constants inside each class, which is the pattern already used with the public `STATUS_READ_NORMAL_FRAME`. But that would leave three copies of the same mapping, which is the duplication I am trying to remove. The IV/IA/OA stream identifiers are a separate numbering that `type2frameType` translates from. I keep them and do not reuse them as frame types. While I am here, I also initialise `mReadKeyFrmStatus` with `STATUS_READ_NORMAL_FRAME` instead of 0, because that constant is already defined as 0 just above it.

The main constraint is exact value preservation. `Frame.FRAME_TYPE_VIDEO`, `FRAME_TYPE_OA` and `FRAME_TYPE_IA` must equal 1, 5 and 6, and `ERROR_NO_MORE_KEYFRM` must equal -102. Otherwise seeking and audio routing silently change. The constants must also be compile-time constants, because they are used as `case` labels in a switch on `frame.type`. They must fit in a byte, because the replay fetcher assigns them straight to `frame.type` and `type2frameType` returns a byte. Declaring them `static final`, probably as byte or small int literals, covers both needs. I also need to make sure `Frame` and `ReaderWriter` resolve in this file.

The same substitution has to happen in the stream handler's `releaseFrame` and decode loop, and in the replay fetcher's read path, including the IA/OA choice there. Any other place that still compares against 1, 5, 6 or -102 probably needs a look too. A stray literal left behind would keep working today, but it would undo the point of the cleanup. I will leave all control flow as it is.

A test should pin the four constant values directly, so a later edit cannot renumber them. It should also check that `type2frameType` still maps IV, IA and OA to the video, IA and OA frame types. Beyond that, a seek test against a reader that returns the no-more-key-frames code should confirm that the fetcher still switches between the next-key-frame and previous-key-frame reads. A dispatch test should check that video frames reach the video callback and both audio types reach the audio callback.